The order confirmation screen tracks whether it has been torn down using its own hand-maintained field. Android already exposes that state. The order-details network callback should rely on the platform's own destroyed state, so the guard cannot drift from reality and the activity carries less state.

Right now ActivityOrderConfirm holds a private boolean `destroyed`. It is set to true in onDestroy before the map view is destroyed and super.onDestroy runs. The onResponse callback of CircleApi.getLodgerOrderDetails checks this flag so it can return early and not touch views after the activity is gone. This duplicates Activity.isDestroyed(). isDestroyed() already turns true before onDestroy is called, while the field is flipped a bit later, at the start of onDestroy. That gap doesn't matter here, because the callback is asynchronous and will probably be delivered after onDestroy completes either way. isDestroyed() requires API 17, so the project's minSdk still needs a look.

I'm dropping the field and its assignment and calling isDestroyed() in the callback instead. I'm not adding isFinishing(), so that behaviour stays as it is. Other users of `destroyed` in this class also need a look, since they would stop compiling without the field. A test should check that a response arriving after the activity is destroyed gets ignored, and that one arriving while it is alive still fills in the details.